Several Robolectric test classes each carry their own copy of the helper that taps a list row and of the text-finding helper. The copies are identical and already drifting in visibility. The tests should share one definition, so that a change to how a tap is simulated applies everywhere.

Today StartListsTest has a package-private static tapRow. It climbs from a view to the child whose parent is a ColumnListView, then dispatches ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart, then waits 300 ms through AppHost.waitFor. NewspaperTest and FolderMapTest each hold a private copy of the same code plus a private findText. CouponTest probably relies on similar helpers of its own. AppHost is already the shared harness these tests call (launch, waitFor, screenText), so it is the natural home. A base class would force an inheritance chain on unrelated test classes, and another test class calling the package-private StartListsTest method would couple tests to each other.

I'll move tapRow into AppHost unchanged and import it statically here. That means AppHost needs SystemClock, MotionEvent and ColumnListView. Imports that become unused in the test classes should go, including any SystemClock and MotionEvent that only tapRow needed. findView stays here for now. The existing tests, passing as before, are the check that behaviour is identical.